When fetching an exchange rate fails, the accounts screen still acts as if it got a real rate. A refresh of all foreign-currency accounts overwrites each account's stored rate with whatever the failed request handed back. Adding an account in a foreign currency does the same. In the currency converter dialog, a failed lookup overwrites the target amount with a meaningless conversion. The wanted behaviour is that a failed lookup leaves the stored rate and the target amount as they were. Separately, the converter's OK button should react to edits of the target amount field itself.

Three places in the fragment create a RequestExchangeRate with a (success, rate) callback, and all three ignore success. The refresh loop over foreign-currency accounts writes rate into table_accounts for each account and then dismisses the progress dialog. The new-account path writes the rate for newAccount, toasts, and calls updateOnBackground. The converter refresh multiplies doubleAmount by doubleRate and puts the rounded result into editTargetAmount. When the request fails, whatever rate arrives is probably a placeholder, and it replaces good data. The fix is to make the write conditional on success in each place.

The alternative would be to skip the callback entirely on failure, or to check the rate's value. I don't want either. The progress dialog must still be dismissed, and the toast and background refresh must still run. A sentinel check on rate would guess at what RequestExchangeRate hands back. So only the database update and the setText go inside the success check, and the dismissal and UI follow-ups run as before. Editing the comment keeps it honest: only successful responses store a rate.

I also spotted that editTargetAmount's text watcher is built with editAmount as its field. That means the OK button's enabled state tracks the wrong field when the user types a target amount. It should watch editTargetAmount.

A test should seed an account in CHF with a stored rate like 1.1, trigger the refresh menu in an environment where the rate request fails, and wait for the progress dialog to close. It should then assert the rate is still 1.1. It should also open a transfer from Cash to Francs, wait for the loading animation to end, and check that the target amount field was not filled from a bad rate, along with the OK button's state.